The engine's logging class is being renamed from EngineLogger to MisaTorLogger. The Popup class still imports and calls the old name, so it will no longer compile once the rename lands. Popup, and every other caller in the engine and the game, must use the renamed logger. Log behaviour and messages must stay exactly as they are today.

Popup imports com.misator.engine.EngineLogger and uses it in two places. When it attaches to a scene and remembers a previous popup, it checks isDebugEnabled() before calling debugWithTag. In hide(showParent) it does the same before reshowing the previous popup. Since the logger now goes by MisaTorLogger in the same package, the fix is to change the import and those four references. The guard structure, the TAG argument and the message strings stay exactly as they are. I could keep a deprecated EngineLogger alias that delegates to the new class. That would leave two names for one logger, though, and the call sites are few, mechanical and spread across files I am already editing, so a clean rename is simpler.

The same substitution is needed elsewhere. CancelActionPopup, GameOverCallback, AchievementChecker, Achievements, ButtonEntity and TileEventHandler all use the same methods, plus error, logError and isInfoEnabled/infoWithTag. I probably still need a project-wide search to catch any remaining EngineLogger references. No behaviour changes, so the real check is that everything compiles. A test could confirm that Popup's debug messages still appear under TAG when debug logging is enabled.